The word-analysis model behind the syllable-count and stress exercises uses generic field names that don't say what they hold. "enabled" means the row's audio is playing, "highlighted" means the learner answered correctly, "index" is the word's database id used in audio file names, "count" is the stressed syllable, and "footer" holds the syllables. Reading the activities or tests means decoding these each time, which invites mistakes. I want the model's fields and accessors, and every caller, to carry names that describe their meaning. Behaviour must not change: scoring, audio file names and the playing state per row all stay exactly as they are.

In XacDinhTrongAmActivity, selecting a row sets every adapter item's enabled flag to false and then sets it to true on the chosen item. The MediaPlayer completion listener sets it back to false. The error listener returns false, so the completion listener also runs when playback fails. After text-to-speech the flag is cleared by hand, because no completion callback fires. Scoring counts items among the first questionIndex whose isHighlighted is true. The audio name is buildAudioKey(text) followed by getIndex(). None of these names match their meaning. "Enabled" really means "currently playing", and "highlighted" really means "answered correctly". SoAmTietActivity has the same problem, with footer, score and endIndexes standing for syllables, syllable count and the shuffled choices.

I will rename the fields on TextAnalysis itself rather than add descriptive wrapper getters over the old fields. Wrappers would leave two vocabularies side by side and keep the confusion alive. The renames are enabled→playing, highlighted→correct, index→id, count→stressPosition, footer→syllables, title→pronunciation, score→syllableCount and endIndexes→choices. The index-array fields take the names of the TAA, KTA and TAP data they come from. In this activity that means setPlaying in the completion listener, the TTS path and the row-selection loop. It also means isCorrect in the result count and getId in the audio name. I will reword the comments that talk about a row being "disabled" so they describe stopping playback.

This has to be a pure rename, so I need to check that nothing changes by accident. The playing flag still starts false by default. The score loop still runs only up to questionIndex. The audio path still joins the key and the numeric id with no separator. Every other caller has to move to the new names together, because Java will not compile otherwise: SoAmTietActivity, the adapters, and probably the database loader that fills these fields. Any reflective or string-based use of the field names would not be caught by the compiler, so it needs a look.

The existing XacDinhTest already checks the behaviour I want to keep, once it uses the new accessors. Clicking the slot at getStressPosition turns green and sets isCorrect. A wrong pick turns red and shows getPronunciation in txtPronun. The third row requests "wstress/" plus the audio key plus getId plus ".mp3". The free-user page limit still gives "3/33" and 9 percent. If these still pass unchanged, the rename kept the behaviour.